The contact-us screen has no coverage for when fetching the contact details fails. When that request errors, the user should see "Connection error, Please try again!" and the loading dialog should close, not leave the screen stuck behind a spinner. This behaviour needs to be pinned down.

Right now the only contact-us test covers the happy path, where tapping the phone number fires an ACTION_DIAL intent with "tel:9000000001". Nothing checks what the activity does when getContactDetails fails. A regression there is easy to miss: the activity could show the error but forget to dismiss pDialog, leaving the user behind a modal. I want a test that fails the request and asserts on both outcomes.

The fake server behind AppDriver seems to read a "failing" object from its data, keyed by endpoint name. So I log in as "token-ravi", add a JsonObject with getContactDetails set to 0, and launch ContactUsActivity. I'm inferring that the 0 means the request fails at once, and that still needs a check. Because the response arrives asynchronously, I use app.waitFor until app.describe() contains the exact error text, not an immediate assertion. Then I assertFalse on screen.pDialog.isShowing(), which depends on pDialog being reachable from the test. This needs the Gson JsonObject import and assertFalse.